In the share utility, the block that registers WeChat credentials with ShareSDK builds two developer-info maps, one for WeChat chat and one for WeChat Moments. They are named `map` and `map1`, so a reader cannot tell which platform each one configures without tracing it down to the `setPlatformDevInfo` call. The names should say which platform each map is for, so the two near-identical blocks are easy to tell apart and to edit correctly. Behaviour must not change: the same keys, values, platforms and condition as today.

Today, when the share config from `UserManager` is non-null and has both a non-empty app id and app secret, the method fills a `HashMap<String, Object>` with Id "4", SortId "1", the config's AppId and AppSecret, BypassApproval "false" and Enable "true". It passes that map to `ShareSDK.setPlatformDevInfo` for `Wechat.NAME`. It then builds a second map, identical except for Id "5" and SortId "2", for `WechatMoments.NAME`. The maps are called `map` and `map1`. Because the two blocks differ only in those two fields, the generic names make it easy to edit or pass the wrong one without noticing.

My plan is a pure rename: `wechatDevInfo` for the chat platform and `momentsDevInfo` for Moments. These names tie each map to the platform it configures and to the ShareSDK notion of platform dev info. I could instead pull out a helper that takes an id and a sort id and builds the map, since the existing comment already says only Id and SortId differ. That would change the structure and the call pattern, though, and the request is only for clearer names. I'm keeping the explicit per-platform blocks so the change stays trivially reviewable and the behaviour provably identical. The repeated `UserManager.getInstance().getShareConfig()` calls also stay as they are, for the same reason.

Both variables are local to the `if` block, so nothing outside the method refers to them. No other code needs to change. I'll make sure every `put` and the final `setPlatformDevInfo` argument in each block use the new name, so no reference to `map` or `map1` is left behind. A test, if one is worth writing, would check that ShareSDK gets the same dev info for each platform (Id/SortId "4"/"1" for chat and "5"/"2" for Moments, with the shared credentials), and that nothing is registered when the app id or secret is empty.